Revoking an access token can fail whenever the token contains characters with special meaning in form data, such as plus signs, slashes, equals signs or ampersands. The revoke request's body should carry the exact token value, so revocation works for every token the server issues.

In RevokeTokenAPIClient the request declares contentType(HttpMediaType.FORM), and the comment says the body is form-encoded as token=<value>. The code does not actually encode anything. It builds the body by concatenating "token=" with the raw accessToken. If the token holds a '+', the server will probably decode it as a space. An '&' or '=' would split or corrupt the field. Either way the server sees a different token and the revoke fails. Tokens that look like base64 make this likely.

The fix is to pass the value through java.net.URLEncoder.encode with "UTF-8". That method implements application/x-www-form-urlencoded, which matches the declared content type, so it is a better fit than a generic percent-encoder. The two-argument String overload works on older Android API levels, unlike the Charset overload. Only the value needs encoding, because the key "token" is plain ASCII. Other clients in this package that build form bodies the same way still need a look. A test should check that a token containing '+', '/', '=' and '&' yields a body like token=a%2Bb%2F%3D%26, and that a plain alphanumeric token comes through unchanged.